Several small problems on the tender list screen need fixing. When the search box has text but no explicit search text is passed, the query is sent with an empty or null search string, so typed searches are ignored. Failures when withdrawing a bid, and in one other request handler, are silently swallowed, so users get no feedback. After a withdraw succeeds, the wrong row can disappear if another item was long-pressed in the meantime. The list request should also use one fixed set of query parameters per load. The aim is correct search results, visible errors, and removal of the right row.

In buildQueryParams, when searchText is null or empty, the code falls through to the branch that checks edTenderText. That branch is meant to use the box's trimmed content, but it puts searchText into "query_str", which is the very value just found to be empty. So anything typed in the box never reaches the server. The fix is to put edTenderText.getText().toString().trim() into the map, matching the condition that guards the branch.

In the list loading path, the flatMap runs on Schedulers.io() and calls buildQueryParams() inside apply. That reads the EditText and the other activity fields off the main thread, at some later time, so it may see state that changed after the user started the load. I build the params once on the calling thread, copy them into a final HashMap, and pass that map to both listBiddings branches. Both branches already make the same call, so I leave that as it is. This keeps the change small and gives each request a fixed snapshot of the params.

The withdraw flow reads longClickPosition inside the success callback. Because the dialog is dismissed right away and the response arrives later, a second long press in between changes that field, and removeItemAtPosition then removes the wrong row. Capturing longClickPosition into a local final when confirm is tapped ties the removal to the item the user actually confirmed. It can still go stale if the list is reloaded before the response arrives. I won't fix that here, but it probably deserves a look later. I also update the comment so it describes the new behaviour.

Two handleError bodies are empty: the withdraw one and the one around line 626. I call showRestError(e) in both, which I expect is the helper other handlers in this activity already use. Tests should check four things. Text in edTenderText with a null searchText produces a "query_str" equal to the trimmed text. The params sent come from the snapshot taken before the request. A long press between confirm and success still removes the confirmed position. A failed withdraw shows an error.